The AppConfig fields that hold the logged-in customer's session data have misleading names. The customer id lives in orderNo, the login mobile in merchantName, and the customer name in payUrl. This makes request code like the POS binding screen hard to read and easy to get wrong. Those fields should carry names that match what they actually store.

Right now BindPOSActivity builds its requests from these misnamed fields. The sy0040Alt request sends custId as AppConfig.orderNo, and the te0002 request sends custMobile as AppConfig.merchantName. Login fills orderNo from the merchant's custId and merchantName from the mobile, so the values on the wire are correct. The names still say "order number" and "merchant name", which makes every call site look like a bug. I'm renaming the fields to say what they hold: custId, custLogin and custName. In the session setup, idcardNo, payPwd and payPwdMoney replace cacheKey, lastToken and rate. Nothing about behaviour changes.

I'm doing a straight rename rather than adding aliases, because keeping both names would let the confusion survive. Every reader and writer has to move with it. That covers ApiClient's custId guard and its custMobile fallback, the login setup, KuaiJiePayActivity's password threshold, UnlockBlackListActivity, and the login tests. Any remaining users of the old names still need a search. The tests should confirm that after login, custId and custLogin equal the merchant's custId and mobile.